The player's listener code sets overlay visibility with bare integers. It passes 8 to hide the loading spinner and the stream error view, and 0 to show them. Anyone reading the playback-state handling or the error handler has to remember what those numbers mean, and the same habit runs through the other player classes in this package. The calls should read as the named visibility states Android provides. Someone maintaining the buffering, error and connected paths should see at a glance which overlay is shown or hidden, with exactly the same on-screen behaviour as today.

In the playback-state callback, `PlayerEventListener` switches on `playbackState`. When it equals 1, it hides `loadingSpinner`, shows `streamErrorView` and sets `connStatus` to "Error". When it equals 2, it shows the spinner, hides the error view and sets "Buffering". Otherwise it hides both overlays and sets "Connected". `onPlayerError` hides the spinner and shows the error view before it checks `retryCount`. Every one of these calls passes a raw 0 or 8 to `setVisibility`. The values are correct, but they say nothing to the reader, and a slip such as typing 4 (INVISIBLE) instead of 8 would be easy to miss.

The fix is to use `View.VISIBLE` and `View.GONE` and to add the `android.view.View` import next to the existing `TextView` import. These constants have the same values the code passes today, so behaviour does not change. I am not wrapping the calls in a small show/hide helper. The surrounding code repeatedly re-reads `playerActivity.binding` into a fresh local before each call, and restructuring that is a separate cleanup. Keeping this step to constant substitution keeps it easy to check. I also leave the `playbackState == 1` and `== 2` comparisons alone. They could use `Player` state constants, but that is a different readability question, and mixing it in would make this change harder to verify.

I need to map each literal carefully. 8 becomes GONE and 0 becomes VISIBLE. GONE must not turn into INVISIBLE, because that would keep layout space reserved. The same conversion belongs in the sibling classes in the package: the delayed retry runnable, `PlayerStateRunnable`'s hide tasks, the playlist click handler that swaps `playerView` for `vlcSurfaceView`, the gesture listener, and the quality badge in the channel adapter. Each of those files needs the `View` import wherever it is missing. Other places that still pass bare numbers probably need a look too.

There is no new behaviour to test, so a test only needs to confirm the mapping is unchanged. For state 1 it should check that the spinner is GONE and the error view VISIBLE. For state 2 the reverse. For any other state both should be GONE. After `onPlayerError` the error view should be VISIBLE and the spinner GONE.